The transportable service resource reference state type has convenience constructors: one takes the lock state plus the enabled, present and started flags, the other copies from a service resource reference state. These duplicate construction logic and couple the transport type to lock-state types. Its public construction surface should shrink to the no-arg constructor, with callers set up elsewhere, so the transport type stays a plain data carrier.

Right now TransportServiceResourceReferenceStateType has three constructors. There is the empty one. One takes a LockState plus the enabled, present and started flags and forwards the first three to the superclass. The last copies from a ServiceResourceReferenceState via isStarted(). The only reason the class imports LockState is that flag constructor. With the constructors gone, the type depends only on its own package and on the superclass, and serializers that need a no-arg constructor still have one. I am not adding a factory method here, because keeping conversion out of the transport class is the whole point.

Other code probably still calls these two constructors. Each call site needs a look and has to move to the empty constructor plus setters, or to whatever conversion helper lives with the domain type. The superclass may have matching constructors that go away as well; I need to check that. A test should confirm that a default-constructed instance, once populated, still round-trips started, lock state, enabled and present correctly.